Several Robolectric test classes repeat the same small helpers. Each one pops the next activity started for a result and asserts its request code, and more than one writes a throwaway JPEG bitmap to a file. The copies are drifting: some use fixed sizes and some are inlined. The test classes should share one implementation so fixes land in one place and the tests stay short.

FacebookTest has a private nextForResult that calls shadowOf(activity).getNextStartedActivityForResult() and asserts the request code. It also builds an ARGB_8888 bitmap inline and compresses it as JPEG at quality 90 into shot.jpg. AvatarTest has its own copy of nextForResult plus a private writeJpeg fixed at 8×8, and GoogleLoginTest does the same fetch-and-assert inline for request code 1000. I'll move both helpers into TestSupport, which already holds the shared setup. It will have a static nextForResult(Activity, int), which uses Assert.assertEquals since it is not a test class, and a writeJpeg(File, width, height), because Facebook needs 12×6 while Avatar needs 8×8. I'm keeping JPEG at quality 90 so the output files stay the same.

Each test will delegate to the shared helpers. I'll keep the thin private nextForResult wrappers so call sites stay unchanged, and drop the now-unused FileOutputStream, OutputStream and Bitmap imports. Bitmap is still needed in FacebookTest for the shared photo check. A wrong request code must still fail the test, and the shared photo should still decode as 12 wide.